The notification list binding refers to its resources by raw integer IDs: the divider color passed to the recycler's item decoration, the included toolbar layout, and the view ids for the empty-message text and the progress indicator. These numbers are opaque and break silently whenever resource ids are renumbered. The wanted outcome is a binding whose resource references stay correct across rebuilds and can be read by whoever maintains the file.

Right now NotificationBinding hardcodes four numeric resource ids. Under the flag-2 branch it passes 2131100087 to getColorFromResource for the vertical item decoration on rvNotify. In the static setup it registers the "layout_toolbar" include with 2131559488, and it fills viewIdMap with 2131364114 mapped to slot 3 and 2131363738 mapped to slot 4. Generated resource ids are not stable between builds, so if resources get added or reordered these literals can point at the wrong color, layout or view, or at nothing, and nothing fails at compile time. That is the core problem. The fix is to use symbolic references from the app's R class, shaker.bar.com.R, which the package name implies and which needs a new import. I am not switching to runtime lookups such as getIdentifier, since compile-time constants are cheaper and are checked.

The mapping I am relying on is R.color.gray200 for the divider, R.layout.layout_toolbar for the include, R.id.tvEmptyMessage for slot 3 and R.id.progress for slot 4. The include name matches the string "layout_toolbar". The ids and the color still need checking against the layout XML and the resource files, because the slot numbers are what the base-class constructor reads. If the two ids were swapped, tvEmptyMessage and progress would bind to each other's views. A test should inflate the layout and assert that the empty-message and progress fields resolve to views with the expected ids, and that the toolbar include binds.